The unit-name loader for the product form cannot be passed straight to a coroutine builder the way the other loaders now are, and its results have no main-thread handlers. The unit choices should fill in, and the form should stop showing loading once its temporary pictures are cleared.

Today UnitProductLoader takes only the session and a mode byte and offers a plain suspend invoke(). In it, mode 0 clears temporary images and any other value loads the name list. The sibling loaders, FileImportCoroutine and DirectoryImporter, are becoming suspend (CoroutineScope) -> Unit values that take an unused completion argument. So callers probably now build this loader the same way and hand it to launch. I keep the existing invoke() and add the scope overload that forwards to it. That leaves the loading logic alone and avoids rewriting every call site around a lambda. The completion argument is accepted and ignored, and its warning is suppressed.

The body probably calls two result handlers that are not defined yet. I give them as private top-level functions taking the session. One sets unitLiveData to the loaded list. The other sets loadingLiveData to false, and its index argument goes unused. Mode 0 has no screen that starts it now, but it should still end the wait. A test should check both paths: a nonzero mode publishes the names, and mode 0 clears the loading flag.